Clearing data can leave the database transaction open. If any update or pattern reset throws during the clear, the transaction is never ended, and later database access may hang or misbehave. A failed clear should always release the transaction and roll back cleanly.

In ClearDateActivity, the clear runs inside an emitter callback. It calls database2.beginTransaction(), then marks rows in each table with isDel=1, updateState=2, isUpdate=0 and a fresh updateTime. It also clears the pattern through PatternPreferences. Only then does it call setTransactionSuccessful() and endTransaction(). If any step before endTransaction() throws, the transaction stays open on that connection. The exception probably goes out through the observable, and the database is left in a bad state.

I'll use the standard Android pattern: put everything after beginTransaction() in a try block, and call endTransaction() in a finally block. setTransactionSuccessful() stays as the last statement inside the try, so a failure anywhere ends the transaction without marking it successful, and the changes roll back. I'm not adding a catch, because the exception should still reach the subscriber the way it does today. The success emission stays after the finally block, so it only fires when nothing threw. A test should force one of the updates to throw, then check that the table rows are unchanged, that no transaction is still open on database2, and that "清除成功" is not emitted.